The screen-layout mode, CommonInfo.showMode, is checked all over the fragments as bare numbers: 0, 1, 2 and 3. Someone reading "showMode == 3" in the news list or transaction detail screens has to remember that 3 means the multiple-window layout, 2 the double-window, 1 the single-window and 0 the old-version layout. The same comparisons repeat in many places. Each one should name the mode it means, so the code can be read and searched by intent. Behaviour in every mode must stay exactly as it is now.

This list fragment branches on CommonInfo.showMode in about a dozen places, always against the literal 3. Mode 3 decides several things. In onActivityCreated, a composite "Medium" list tells its parent its FunctionCode with request code 1. In "Simple" layouts the list view takes no focus. Mode 3 also picks black row backgrounds, the stage-3 row layout (list_news_list_stage3 instead of list_news_list), the A04 skin colour for the date text, and the parent request codes 100 and 101 in the click path. The negated checks, showMode != 3, decide whether rows get the list selector background and the brief pressed drawable on a single tap. None of this logic is wrong. The problem is that "3" says nothing about what it means.

The fix is to give each mode a name on CommonInfo, next to the showMode field itself. I will use SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3, then compare against those names everywhere. The callers already write CommonInfo.showMode, so CommonInfo.SHOW_MODE_MULTIPLE_WINDOW reads naturally beside it. An enum would be stronger typing. But showMode is an int that other code probably assigns and stores, and changing its type would touch far more than these comparisons. Plain int constants keep every comparison a one-token swap.

The constants must be static final ints with literal initialisers, not values computed at runtime. OddLotBestFiveFrame switches on CommonInfo.showMode in onActivityResult. If its case labels move to the new names, they have to be compile-time constants or the switch will not compile. The values must also be exactly 0 through 3. Any other number would silently change which branch runs, because the stored showMode values still come from wherever they are set today. That code still needs a look to confirm it only ever produces these four numbers.

In this file every use is mode 3, so each becomes SHOW_MODE_MULTIPLE_WINDOW. The != checks keep their operator. In the bind path there is a nested showMode check that sets the container height. It sits inside the branch that sets single-line off and ellipsize to null. I will convert it the same way and leave its structure and redundancy alone, since this change is about naming and not restructuring. The inline comments still say "show mode 3". They remain true, because the constant's value is 3.

The same swap has to happen in the other fragments that test showMode. TransactionDetail uses 0, 1 and 3. TechniqueDiagram uses 0 through 3, including checks that must stay in step with where chart_main_composite is assigned. PiecemealDeal uses 3, and OddLotBestFiveFrame uses 0 and 2. There are probably more. I should search the whole project for "showMode ==", "showMode !=" and switch statements on showMode, so no bare literal is left behind and no mode is renamed wrongly. In particular, 2 must never become the multiple-window name.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit cannot shift them. Beyond that, the behaviour should match before and after in each mode. In mode 3 the list should inflate list_news_list_stage3, rows should be black, and a Medium composite should report request code 1 to its parent. In mode 1, for example, the list should inflate list_news_list and rows should get the list_selector_background.